Two things go wrong when BeanBase resolves an injected Event or Instance at runtime. An Event with no qualifiers is always given @Any, so it fires with the wrong qualifier and observers that expect @Default miss it. An Instance injection point is looked up with the wrong type. Both should behave as the CDI specification requires.

Today, when the injected member's type is Event, the code always adds Any.Literal.INSTANCE to the qualifiers it collected from the field annotations and passes that set to EventProvider. For every other type except BeanManager, it builds an InstanceProvider from `argument`, which is probably the type argument of the parameterized type, when it should use `type`, the full injection point type. By the spec, an Event injection point with no qualifier gets @Default, not @Any. So I add Default.Literal.INSTANCE only when the field qualifiers are empty. An explicit qualifier set is now passed through unchanged, and @Any no longer gets attached to it.

Switching InstanceProvider to `type` matches the generated beans, such as HttpAuthenticator_Bean and the ObjectMapper producer bean. They pass the constructor's or method's generic parameter type straight in, so InstanceProvider probably expects the whole Instance<X> type, not X. SimpleScheduler_Bean already builds an EventProvider with a mutable set that holds Default, which is consistent with this change. Tests should check that an unqualified Event reaches a @Default observer. They should also check that a qualified Event keeps exactly its qualifiers, and that an injected Instance<X> resolves beans of type X.